The league share screen no longer matches the shared components it is built from. Its calls to the screen container, the heading, and the code, quick and link share sections use argument names those components do not accept. The toolbar button that opens league settings also draws a share glyph, which misleads users about what it does. The screen should work with the current component signatures and look as before: title, subtitle block, heading and the three share cards. The toolbar button should show the settings icon in the toolbar's inverse colour, and tapping it should still open that league's settings.

Right now LeagueShare passes vmMain, currentScreen, title, onButtonTap, bottomBar and trailingActions to ScreenContainer. The other call sites I'm updating alongside this one (Playground, Leagues, View) all move to vm, screen, titleText, onBack and, where needed, actions and trackScreen. So the container's parameters use those names now, and this file is one of the callers still on the old ones. The same mismatch hits Heading, which takes id instead of text, and ShareCode, ShareQuick and ShareLink, which take viewModel, screen, index and color instead of model, currentScreen, leagueId and accent. Navigation calls LeagueShare with vmMain, leagueId, name, code, openSettings and goBack, so this function's own signature is already right. Only its outgoing calls need fixing.

I'm renaming arguments, not reshaping the screen. The column of name and member text that was passed as bottomBar goes into titleContent. I need to confirm that slot renders in the same place. The leagueId from the route still goes to the share sections, now as index. The neutral text02 colour for the link section stays. Keeping named arguments throughout matters here, because several of these parameters sit side by side (screen, index, code), and positional calls would break if the order differs from what I expect.

For the toolbar I'm dropping ShareIcon and drawing an Icon straight from painterResource. Playground does the same for its close and reset buttons, so the small per-icon wrappers are probably gone. I'm using gh_bracket_ic_settings because the button calls openSettings(leagueId), and a share glyph there was wrong. The tint comes from inverseColor() so it matches the toolbar. The content description stays null, as in the other migrated icons. That keeps this change consistent, but it is worth flagging separately.

There is no logic change, so the main check is that the module compiles with every call site aligned. A UI test should pin down three things. The toolbar shows a single action button, and clicking it calls openSettings with the exact leagueId the screen was opened with. The title shows the league name. The heading and all three share cards render, with the code card receiving the code passed in, including the empty string Navigation substitutes when the route code is null. I'll also search for any remaining callers of the old argument names.